In the degree-based trig helpers, the local that holds the angle after reduction is called `d`, which reads almost like the `deg` parameter and hides that it is the already-reduced angle. I want clearer naming there, with results staying exactly as they are.

`sinDegrees` reduces `deg` modulo 360. For whole multiples of 90 it looks up an exact value from a four-entry table, shifting by 360 first so negative angles index correctly. Otherwise it calls `Math.sin`. `tanDegrees` reduces modulo 180. It returns 0 when the reduced value is 0, throws `EvaluationException` for odd multiples of 90, and otherwise calls `Math.tan`. Both keep the reduced angle in `d`, right next to `deg`, so it is easy to mix up the raw and reduced angles. I'm renaming it to `reduced` in both methods and leaving the logic alone. I'm not merging the two helpers, because they reduce by different moduli and handle the multiple-of-90 case differently.

This is only a rename, so behaviour must not move. Tests should pin that down: sin 180° is exactly 0, sin −90° is −1, sin 450° is 1, tan 180° is 0, tan −90° throws, and a non-special angle such as sin 30° still matches `Math.sin` of the radian value. Any similar degree helpers elsewhere probably deserve the same naming check.